Getting a picked file's name works only for file:// and content:// URIs. Any other scheme goes through the content resolver query, which fails, so the name comes back as "ERROR-ERROR" and the file can't be selected. Any URI that isn't a content document should yield the last segment of its path.

Today _getfilenamefromuri takes the last path segment only when the scheme is exactly "file". Every other URI goes to the content resolver, which queries "_display_name". That query only makes sense for content:// documents. A URI with a null scheme, or some other scheme, ends up in the resolver path, probably throws or returns nothing, and the caller gets "ERROR-ERROR". The fix is to turn the condition around. Only "content" goes to the resolver, and everything else falls back to getLastPathSegment. I'll write the comparison as "content".equals(scheme), which also covers a null scheme without a null check.

The fallback can still return null for a URI with no path. The surrounding code should handle that, and I'd check how callers treat null. The comment above the method needs to match the new behaviour. Tests should cover both outcomes. Picking a file:// PDF should show its name, plan.pdf. A content URI from an unknown authority should still fail and show the "Can not select file" dialog.